Screens across the SDK still build their presenters against the old presenter base class in the legacy presenter package. The identity-document camera screen, and every other activity and fragment that creates a presenter, should use the MVP presenter base instead, so that one presenter hierarchy serves the whole SDK.

Right now IdentityDocumentCameraActivity imports BasePresenter2 from com.zentano.sdk.presenter, and its createPresenter override returns that type. It reads StageStep and StageData from the intent extras "KEY_STEP" and "KEY_DATA" before building its presenter. The same old signature shows up in the other activities and fragments I'm moving: the phone, OTP, employment, fiat-funds and address-document-type fragments, the phone-code and region list activities, the verification and corporate screens, and a few screens that just return null. Moving to com.zentano.sdk.mvp.presenter.BasePresenter means changing the import and the declared return type in each file. The method body stays as it is.

In this file I'm not touching the camera-specific parts: the CameraActivity parent, the scan listener and the preview config. Java only accepts an overriding method if its return type matches the parent's declaration or is a subtype of it. So the abstract createPresenter in CameraActivity, BaseActivity and StageFragment probably has to switch to BasePresenter too. I still need to check that whatever presenter this screen builds extends the new base. A compile of the whole module is the real check, and a small test should confirm that createPresenter still returns a presenter built from the step and data extras.